MessageScreenBinding, like the app's other screen bindings, implements the interface androidx.k.a, whose name is unclear, and offers no way to get its root view. It should be a standard ViewBinding with its LinearLayout root reachable, so screens can use it uniformly.

Right now MessageScreenBinding holds a private LinearLayout rootView and implements androidx.k.a. Nothing in the class returns that root. Code that works with ViewBinding-style objects, such as setting content views or attaching the error state inside StateErrorLoadingBinding, probably has no typed way to reach the layout. I will make the class implement androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView. I will declare LinearLayout as the return type rather than View, which the interface allows because return types may be narrower. Callers then get the concrete type without a cast. I could keep the unclear interface and add a public accessor, but that would leave the class outside the standard contract.

The same change applies to the other bindings (Splash, Home, Eula, License and the rest). Each keeps its existing bind logic and its "Missing required view with ID: " exception. I still need to check that the viewbinding dependency is declared in the build, and whether any remaining code refers to androidx.k.a. A test should confirm that getRoot returns the same LinearLayout that was bound, and that a layout missing a required view still throws NullPointerException with that message.